The CSV options dialog builds its controls with selection and modify listener classes whose names no longer match the project's current listener classes, which are being renamed as part of a wider pass over several dialogs and editors. Until the dialog follows those names it will not compile, and the delimiter, record separator, escape-control, null-as-empty and column-header controls would lose their behaviour. The dialog should keep working exactly as before, with every control still updating the export options when the user changes it.

Right now the dialog attaches one listener object per control, each built with the dialog itself as its argument. OtherDelimiterModifyListener goes on the one-character "other" delimiter text field and OtherDelimiterSelectionListener on the "other" radio button. RecordSeparatorSelectionListener goes on the Unix/Windows record separator combo, and the three check boxes get EscapeControlSelectionListener, NullFieldsSelectionListener and ColumnHeadersSelectionListener. Those listener classes are being renamed along with similar ones in the code editor and role dialogs. The old names will no longer resolve, so this file has to point at the new ones.

I only swap the class names at the construction sites and keep everything else as it is. The one-character text limit stays, and so does the comment that all widgets must exist before applyOptions runs. The SWT wiring does not change either: modify listener on the text field, selection listeners on the button, combo and check boxes. Each new listener still takes the dialog as its constructor argument. Rewriting these as inline lambdas would also work, but it would break the pattern the other dialogs keep, and it would mean moving logic out of the listener classes, which this rename does not call for.

Some new names, such as DelimiterDefaultListener for the "other" button and DelimiterTextListener2 for the text field, do not obviously describe their control. I still need to check that each class handles the right event type and updates the right option. I also need to confirm the classes are visible from this package. A test should toggle each control and check that the matching option changes. It should also type into the "other" delimiter field and confirm the delimiter becomes that single character.